The phone setup page for plugin repositories shows only a plain list of URLs, with no repository names and no app branding. The page should list each repository by its name and show the app's wordmark at the top. That way users can tell which repository is which and can see the page belongs to the app.

Today the setup server is started with a callback that maps the UI state's repositories to their URLs. The state JSON therefore carries only the URL list and the scrapers, and the page has no image route. In PluginActionInvoker, kinds 6 and 7 fall through to a NotImplementedError, so nothing can supply names or the wordmark yet. I'll have kind 6 read the current repositories once and build a list of RepositoryInfo from the URL, name and description. A blank name falls back to the URL. Kind 7 returns the lazily read wordmark bytes, and the default kind reads them from the drawable through AppUtils2.readWordmarkBytes.

The server then gets an optional repositoryInfos list in /api/state and a /wordmark.png route. The URL list is derived from the same infos so the two cannot drift apart. The view model has to expose its state, context and lazy wordmark for the invoker. The Compose test should confirm that after applying a repository, /api/state lists it as "Phone Repo" with the manifest URL, and that /wordmark.png returns the same bytes as readWordmarkBytes.